Compose density currently reaches the code under two separate wrapper types. One set of helpers reads it as `ScreenDensity`, and others read it as `Defaults`, which `LayoutDensity` subclasses. Each wrapper has its own conversion methods. This makes the same concept hard to follow, and a cast that doesn't match whatever a CompositionLocal actually returns fails at composition time. I want a single density type, `LayoutDensity`, used by every density local and every consumer. It should offer the dp/px conversions both groups need and keep today's pixel results unchanged.

Right now `ComposeLocals.densityLocal` wraps `LocalDensity` in a `ScreenDensity`. `ComposeHelpers` casts the consumed value to that type and calls `toPx(8.0F)` to get the stroke offset, then passes the result to `composer.changedFloat` so the stroke is rebuilt only when the pixel value changes. `Theme.localDensity` wraps the same platform density in a `Defaults` instead, and `UiHelpers` calls `dpToPx(8.0F)` on it for the checkerboard cell. `LayoutDensity` exists only as a thin subclass of `Defaults`. So one platform value ends up under different names in different places, and each cast is tied to whichever local it happens to read.

I plan to make `LayoutDensity` a standalone class. It will hold the real `Density` and delegate `Density` to it, and it will expose `dpToPx`, `toPx`, `floatToDp` and `intToDp` so both groups of callers keep their method names. Both locals will then construct `LayoutDensity`. I considered keeping `ScreenDensity` and having it extend `Defaults`, but that keeps two names for one idea, so I'm not doing it. Every cast has to move together: the one in `ComposeHelpers`, the `SnackbarItem` cast to `ScreenDensity`, and `UiHelpers`. If one is missed, it throws a ClassCastException when the component first composes. Signatures that take `Defaults`, such as `Owner.Params.defaults`, `StartupRegistry`'s getter and setter, `IdentityHandler.self` and `ModifierNodeFactory.createNode`, switch to `LayoutDensity`. I still need to search the rest of the project for leftover `Defaults` or `ScreenDensity` type references.

A test should check the conversions under a known density. `SnackbarItem`'s comment says 60 at density 2.5 gives 150. `UiHelpers`' comment says 8 dp at density 2.75 truncates to 22 px. The stroke built from the 8 dp offset should still be rebuilt only when the offset's pixel value changes. The test should also compose each consumer once, so any remaining mismatched cast fails immediately.